The media scanning code in MediaFragment carries leftover noise: statements that compute a parent path or a folder name and then throw the result away, and a redundant cast on an already typed list. This makes the scan loop harder to read and review. The ask is to drop the dead work without changing which items are listed or how they are filled in.

In the directory branch of the scan loop, MediaFragment calls file.getParent() and builds a substring of the path after the last "/", and uses neither result. In the file branch it does the same substring work on parentFolder's path and discards it too. These calls have no side effects that matter: getParent and substring only return values. Removing them leaves the behaviour as it is. Setting videoItem.path from the first child needs no cast, because children is an ArrayList<VideoItem>, so I simplify that as well. The neighbouring adapter, list fragment and unhide listener get the same treatment, so this file is one part of a wider tidy-up.

I am deliberately leaving the behaviour that the comments describe untouched. That covers the unchecked listFiles on subdirectories, the unfiltered children, and the folder taking its first child's path. Fixing any of those would change results and belongs in a separate change. parentFolder itself stays, since I have not confirmed it is unused further down. A test should confirm that scanning a tree gives the same items, paths and folderPath values before and after.